The pager-snap state class does not build against the libraries the project uses. It refers to types and members whose names are unclear and that do not exist in the published media3, RecyclerView or scrolling-pager-indicator APIs: a `to2` format type, a `LayoutManagerWrapper` parameter, an adapter type `h`, bare fields and methods such as `p`, `w()`, `v(i)` and `d(...)`, and a backported `Objects` class. The class should compile against the real public APIs of those libraries. Its behaviour must stay the same: orientation checks, child scanning, the raw-audio check, and reporting page position and offset to the indicator.

Today the class holds its collaborators in `Object` fields and casts them to whatever type each method needs. Those casts go to names that do not resolve against the media3, RecyclerView and ScrollingPagerIndicator libraries. The constructor takes `to2` formats and a `LayoutManagerWrapper`, and `withLayoutManager` takes a `LayoutManagerWrapper` and casts to `to2` formats. `isRawAudio` reads `to2.p`. `updateIndicatorPosition` and the scroll-offset code use `LinearLayoutManager.p`, `w()` and `v(i2)`. The adapter is cast to `androidx.recyclerview.widget.h`, and the indicator is told about scrolling through `d(float, int)`. None of these are public members I can compile against, so the class cannot build until each one maps to its real counterpart.

For the media side, the values passed as `format2` and `format3` are media3 `Format` objects, and the string compared to "audio/raw" is the sample MIME type. So `to2` becomes `Format` and `.p` becomes `sampleMimeType`. The wrapper parameter becomes `AudioSink.AudioTrackConfig`, which is the type that goes with a pair of formats in that sink. The backported `j$.util.Objects` becomes `java.util.Objects`. `equals` there does the same null-safe comparison, so `isRawAudio` behaves as before. I would still check that the project's minimum SDK has it, which it probably does.

For RecyclerView, `p` on a `LinearLayoutManager` is the orientation, compared against 0 (horizontal) and 1 (vertical). `getOrientation()` returns exactly those constants, so every branch keeps its meaning. `w()` and `v(i)` are the layout manager's child count and child lookup, so they become `getChildCount()` and `getChildAt(i)`. The adapter cast becomes `RecyclerView.Adapter`, because all the code needs from it is `getItemCount()` for the modulo wrap. The guard against a zero count stays as it is. I am not swapping these for `RecyclerView`'s own child methods, even though the code already casts `this.recyclerView`. The scan should keep going through the layout manager so the set of children and their order stay the same.

The one real trap is the indicator call. The old `d(measuredWidth, childAdapterPosition)` takes the offset first. `ScrollingPagerIndicator.onPageScrolled` takes the page position first and the offset second. So the arguments must be reordered, not just renamed, or a position would be read as an offset. The conditions around the call do not change: the offset must lie within 0 to 1 inclusive and the position must be below `itemCount`.

Beyond this file, other classes need the same move to public APIs. The map delegate already gets `IObjectWrapper` and `ObjectWrapper.wrap`/`unwrap` in place of its own wrapper types. I would also check whoever builds `PagerSnapState` or calls `withLayoutManager`, since they must now pass `Format` and `AudioTrackConfig` values. One thing I am not changing but want to flag: the same `indicator` and `recyclerView` fields are cast to both media and view types in different methods. That needs a separate look.

A test should check three things. First, `updateIndicatorPosition` passes the adapter position first and the fractional offset second, in both orientations. Second, a position at or above the item count wraps by modulo and a zero count skips the wrap. Third, `isRawAudio` is true only when the sample MIME type is "audio/raw" and false when it is null. A check that `withLayoutManager` carries the other fields over unchanged would round this out.